ValueUpdater, which handles the color picker sliders and the icon text entry, still notifies its callback through an accept-style call that no longer fits the callback it is given. The new color or picker mode must keep reaching the listener after each update.

Today each branch of ValueUpdater updates its state and then calls this.callback.accept. Case 0 copies the current ColorPickerState with the new value in the fourth component, using mask 7. Case 1 puts the value in the first component, using mask 14. Both then compute toColor, wrap the result in a Constants and pass it on. The text branch stores the string in state and passes PickerMode.ICON_PACK_CHOOSER. The callback is probably now typed as a Kotlin Function1, so accept no longer fits and invoke is the right call. I could wrap it in a small Consumer adapter instead. That seems wrong when ValueUpdater itself implements Function1, so I call invoke directly in all three branches and keep the order: state first, then callback, then Unit.INSTANCE.

Other code moves with this. The callback field and whatever builds ValueUpdater probably need the new type, which I still need to check. Constants now exposes its long as value, not colorValue, and DispatchingFunction2 reads it under that name. A test should check that each branch invokes the callback exactly once. The color cases should pass a Constants whose value equals toColor of the updated state. The text case should pass ICON_PACK_CHOOSER after the text is stored.